In the book-journal builder, the constant holding the settlement type code "14" is named `four`. That name says nothing about its purpose and does not even match its value. Both journal processing paths skip records whose settlement type matches it, as virtual documents. The constant should carry a name that says so, to make the skip logic readable without changing behaviour.

The class declares a private static final String `four` with value "14". Its only uses are in two places: the loop that walks `journalInfoList`, and the later consistency-checking path. Each compares it against `settlementType.getString("settlementtype")` and skips the record, or reports it, when they match. The inline comment 虚拟单据不登日记账 says the intent: virtual documents are not posted to the journal. The name `four` hides that intent, and it is misleading, since the value is fourteen.

I am renaming it to VIRTUAL_SETTLEMENT_TYPE. That follows the constant naming convention and matches the existing comment. I could instead add a shared enum or look the code up from settlement-type metadata. That would widen a purely cosmetic change and might touch other files, so I am keeping it local. The field is private, so only the two comparisons in this class need updating. The null check on `settlementType` and the string literal stay exactly as they are. A test only needs to confirm that a record with settlementtype "14" is still skipped by both paths, and that other types are still processed.